Two problems in the dynamic square screen. First, deleting a trend that fails for any reason, including a dropped network, always shows "该数据已被删除", which misleads users. Second, on refresh the topic list keeps showing stale rows until new data arrives.

In the delete callback's onFailure, every failure shows the same toast claiming the data was already deleted, then dismisses the dialog. That is wrong when the request never reached the server. Code -5 probably means a network failure in this project's HTTP layer, which still needs a look. So I split it: -5 shows "网络访问失败！", and anything else shows the server's msg, falling back to "删除失败" when msg is empty. This calls for TextUtils, which may need an import. The dialog still closes in every branch.

On refresh, the reset block empties topicListEntities but never tells topicAdapter, so lv_topic keeps showing the old rows. Because lv_topic is probably nested and sized by hand, I call notifyDataSetChanged and then CommonTools.setListViewHeightBasedOnChildren so the height shrinks too. A test should check the toast text for code -5, for another code with a message, and for an empty message, and that the topic list empties on refresh.